In the user selection dialog, tapping "Done" goes through the shared click dispatcher, and its handling for that dialog is wrong or tangled up with other screens. Done taps should be handled on their own, so the dialog confirms the selection reliably without affecting other users of the dispatcher.

Right now UserSelectDialog wires the done TextView to a ClickDispatcher built with the dialog and action code 4. Cancel uses ClickActionListener with code 6, and list items use ItemClickHandler. The dispatcher probably switches on that integer and casts the target to whichever class owns that code, so one dispatcher serves many screens. Changing code 4's branch there to suit this dialog could break another caller that also relies on 4.

So I'm giving the done button its own dispatcher class, ClickDispatcher2, still passing the dialog and 4. That keeps the same constructor shape, and it leaves the existing ClickDispatcher alone for everything else. The import has to change with it, and ClickDispatcher2 has to exist in app.listeners with a branch for code 4 that calls the dialog's done handling. The cancel and item listeners stay as they are. A test should tap done and check that the selection is confirmed and the dialog closes. It should also check that other screens still using ClickDispatcher with code 4 behave as before.